The screen-filter popup's expand/collapse animation code calls its animation helpers through short, unclear names, such as the types b.d.a.q and b.d.b.b_2 and single-letter methods like W, m, D, L and r. Nobody can tell what the code does without guessing. It also does not line up with the named API of the nineoldandroids animation library that the project relies on. The same kind of calls appear in the sibling popups and the schedule adapter. I want this popup to use the library's real, readable names, with no change in behaviour. The date picker's show call should be readable too.

Today `toggleExpand` does two things. It rotates the "more" view by 180 degrees over 360 ms, with a listener attached that locks clicks. It also builds a value animator that moves the grid's layout height between two rows (`2 * itemHeight`) and `end`. Which way it goes depends on which flag applies: `cityExpanded`, `categoryExpanded` or `themeExpanded`. Expanding uses an accelerating interpolator and collapsing uses a decelerating one. Each frame writes the animated Integer into `gridView.getLayoutParams().height` and calls `requestLayout`. The flag flips after start. All of this goes through names like `b.d.b.b_2.c(...).j(...).q(...).s(...).u()` and `b.d.a.q.W(...)`. The listener class implements `b.d.a.a_2.a_3` with methods `a`, `b`, `c` and `d`. Nobody reading it can tell which callback is which.

The fix is to map each call onto the nineoldandroids API it matches. I keep every argument and the call order exactly as they are. On the view side, `c(view)` becomes `ViewPropertyAnimator.animate`, `j(180)` becomes `rotationXBy`, `q(360L)` becomes `setDuration`, `s` becomes `setListener` and `u` becomes `start`. On the value animator, `W` becomes `ValueAnimator.ofInt`, `m` becomes `setInterpolator`, `D` becomes `addUpdateListener` with an `AnimatorUpdateListener`, `e`/`L` become `onAnimationUpdate`/`getAnimatedValue`, `a` becomes `addListener`, `l` becomes `setDuration` and `r` becomes `start`. `datePicker.r()` becomes `show()`.

The delicate part is the listener. Its existing comments say `c` takes clicks away and `d` gives them back. So `c` becomes `onAnimationStart` and `d` becomes `onAnimationEnd`, while the empty `a` and `b` become `onAnimationCancel` and `onAnimationRepeat`. If I swapped start and end, the view would be left unclickable. Those two doc comments still name `c` and `d` afterwards, so they are probably worth rewording to the new method names. I use fully qualified names inline instead of adding imports. That keeps the edit to this file local and avoids any clash with the short names used elsewhere in it. The popup base class `cn.qqtheme.framework.d.a_2` is a separate concern, and I leave it alone here.

Edge cases to keep in mind: the same `ClickLockAnimatorListener` type is attached to both the rotation and the height animator. Both run for 360 ms, so whichever ends first turns clicks back on while the other may still be finishing. That behaviour is unchanged by the renaming. The cancel callback stays empty. Whether the library also fires end after a cancel, and so restores clickability, still needs a look. The cast of the animated value to Integer relies on `ofInt`, which the mapping keeps.

The same translation has to happen in `ScreenStandardPopup`, `ScreenProfessorPopup` and `ActiveScheduleRecyclerAdapter`, which hold near-identical toggle code. In `ScreenStandardPopup` the helper `DisplayUtils.dip2px` also becomes `dp2px`. The remaining places that still use the short animation names probably need the same sweep, so the project stops depending on them everywhere.

A test should cover the toggle behaviour. The first call animates the grid height from `2 * itemHeight` to `end`, and the second animates back down. The relevant flag flips on each call. The "more" view reports not clickable while the animation runs and clickable once it ends. The date picker also still appears when its trigger is tapped.